Screens need a way to react to values coming out of a flow by launching an activity result launcher. One case turns each value into a launcher input and skips the launch when there is no input. The other case carries one-off events from a view model, and each event says whether the screen's first or second launcher should be started and with what input. Today the flow collector class only forwards mapped values downstream, so these launches cannot be expressed. This support is needed for screens to handle their launch events.

Right now b0_2 is purely a mapping collector. It holds a downstream collector, one captured value and a kind. Its emit switches on kind, handling case 9 among others, and passes the value on to downstream.emit. Any kind it does not know throws "No mapping collector of kind". There is no path in it that ends at a launcher instead of a downstream collector, so screens cannot consume launch events through it.

I plan to add a second constructor taking the kind plus two captured objects. It leaves downstream null and stores the new object in a field named second. The mapping constructor sets second to null so the field is always assigned. In emit, a null downstream marks a launcher collector and sends the value to a private launch method. I prefer this to new switch cases in the existing emit, because those cases all assume a downstream exists. Kind 12 runs the captured Function1 on the value and, only if the result is non-null, calls g0 on the second object, which I cast to e.l. Kind 14 casts the value to screen.EventViewModel.Event, picks second when event.second is true and captured otherwise, and calls g0 with event.input. Both cases return Unit. Any other kind throws "No launcher collector of kind".

The kind numbers are shared between the two constructors, so a mismatched kind fails loudly rather than going down the wrong path. A test should pin down four things. Kind 12 with a function that returns null launches nothing. Kind 12 with a non-null result launches second with that result. Kind 14 routes to the right launcher for both true and false. The mapping kinds still forward values to downstream unchanged. The callers that build these collectors from EventViewModel.events still need to be wired in the screens.